Typing a base too long to fit in an int, or a base field left in a state that does not parse as a number, makes the base converter crash with a NumberFormatException. Instead, the result view should show the same "Invalid input..." message used for other out-of-range bases, such as 37.

Right now the watcher reads both base fields with Integer.parseInt and does nothing to guard the call. The comment says both fields are parsed as decimal integers. A value past the int range throws NumberFormatException. So does anything else that will not parse. The exception escapes the text-change callback and probably brings the app down. A huge base is conceptually just out of range, like 37, so it should follow the existing invalid path. I wrap only the two parses in a try/catch, set resultView to "Invalid input..." and return early. That leaves the later range checks and the base-name label logic untouched. This beats pre-validating the length, which would miss other unparsable text.

Because of the early return, the base label keeps its earlier text and visibility for these inputs. That matches how unnamed bases already behave. Whether an empty base field already gets handled before this point still needs a look. A test should type an overlong base into each field in turn and check for no crash and "Invalid input...".